Our analytics helper talks to Amplitude through a set of types whose names and methods are unclear: single letters like N, R, h0, s0 and x, with values added via b and c. Nobody can tell from reading it which Amplitude call each one makes. That makes the opt-out flow, event logging and user-property updates hard to review or change with confidence. Please have the helper use the Amplitude Android SDK's own client and identify API directly, with the same behaviour it has today: same events, same user properties, same opt-out handling at startup and on enable.

Right now every Amplitude touchpoint in AppServices goes through d3.a(), which returns a j3. Events go out through j3.N(name, properties), or through R(name, properties, flag) when there is an extra flag. User properties are collected on a wa0, using b for string values and c for boolean values, and then pushed with d3.a().x(up). setEnabled(true) calls h0(false) and then s0(). Initialisation calls B(context, key).q(application) and ends with h0(true). The javadoc and the inline comment describe this flow in those same letters, so even the documentation tells a reader little.

I want the code to name the Amplitude SDK directly. The client comes from Amplitude.getInstance() as an AmplitudeClient. N and R become logEvent with two and three arguments. wa0 becomes Identify, and both b and c become Identify.set. x becomes identify. h0 becomes setOptOut and s0 becomes uploadEvents. B(...).q(...) becomes initialize(context, key).enableForegroundTracking(application). I keep this a strict one-to-one mapping, call for call and in the same order. I considered keeping a thin wrapper that holds the old shape, but it would only keep the unclear layer alive. I also keep fetching the client at each call site instead of caching it in a field, since getInstance hands back the shared instance anyway.

Some behaviour has to survive exactly. Initialisation still returns early on an empty key, and it still ends opted out. Only setEnabled(true) opts back in and triggers an upload, while setEnabled(false) only flips the flag and makes no client call. The comments need rewording in the new method names so this asymmetry stays documented. applyUserProperties still gathers every property into one Identify and sends a single identify call, not one per property. The "AMPL EV" and "AMPL USR" log lines stay as they are, and properties still must be non-null because toString is called on it.

The boolean values need care. Today they go through c, and they must land on the boolean overload of set, not a string one. Java picks the overload from the static type, and dark and every prefs.getBoolean result is a primitive boolean, so they resolve correctly. I'll still check each of them.

Other code has to move with this. The Amplitude imports go in, and the SDK dependency probably needs adding to the build. Any other references to d3, j3 or wa0 elsewhere in the project still need a look. The tests currently read d3.a().events, an in-memory list on that type, and the real client exposes nothing like it. So those tests must observe events another way.

The obvious signal is the log line AppServices already writes for every event it hands to Amplitude, which has the form "name properties". The tests can read ShadowLog for the "AMPL EV" tag, take the text before " {" as the name, and parse the rest as JSON. AppServicesEventTest should pin the event name, a property value, and that the count under that tag does not grow after setEnabled(false); that gate presumably sits in logEvent. In PushJobsTest, share_with comes back from JSON text, so it must be compared against mail.toString() instead of the ComponentName itself.